When a session is taken over and the forced-logout dialog logs the user back in, a second takeover later in the same app run logs in with the account that was stored the first time, not the one stored now. The re-login should always use the account name, user id and password saved at that moment, so a user who switched accounts gets back into their own.

ForcedLogoutDialogHelper is reached through getInstance(), so one object lives for the whole process. The stale login probably comes from it taking the stored account name, user id and password once and keeping them in fields. A later showDialog then reuses those values even after MySharedPreferenceUtil and the "userinfo" preferences hold another account. I still need to look at where the helper reads them. Resetting the singleton between dialogs would hide the problem, but callers keep going through getInstance(). The cleaner fix is to read accountname, userid and userpwd when the login actually runs, and to set the finish callback fresh on each showDialog. Nothing from the first round should leak into the second.

The test signs in u1 and then u2 against VendorCloudServer, each with its own password. It stubs IHomeMainActivity.regisPush so no push registration runs, and waits for each callback before going on. It must pin down that the authkey the server issued to u2 equals LoginData.LOGIN_SUCESS_AUTHKEY_NEW. It must also check that LoginData.LOGIN_SUCESS_USERNAME is "user2@example", so both the server's login and the stored name come from the second account.